The Hilt base classes for our dialog fragments, including the one behind RankingFilterDialog, implement an interface with the unclear name b_2. Their component accessor is named i(), and their attach check goes through l_2.d. Code that expects Hilt's standard component-manager contract cannot treat these fragments as ordinary Hilt components, and the odd names make the classes hard to read and maintain. I want these base classes to expose their generated component the way Hilt normally does. Context wrapping, the single injection step and the "onAttach called multiple times with different Context!" guard should keep behaving as they do now.

Right now HiltBaseInjectFragment implements b_2 and overrides i() to hand out the component. That accessor uses double-checked locking around componentManager. The fragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContext() and in onGetLayoutInflater(), and it stores the result in a field of that concrete type. On attach it checks, through l_2.d, that any existing wrapper belongs to the same activity. I can't tell what b_2 or l_2 mean from their names. Anything that looks a fragment up as a Hilt component probably expects GeneratedComponentManager and its generatedComponent() method, so a class that only offers i() won't fit.

The fix is to state Hilt's contract directly. The class implements GeneratedComponentManager<Any>, and i() becomes generatedComponent(). The locking body stays as it is, and inject() casts the result of generatedComponent() to RankingFilterDialog_GeneratedInjector. For the attach guard I'll use Hilt's Preconditions.checkState with the same condition and the same message. I'm fairly sure it throws IllegalStateException on failure, but I still need to confirm that matches what l_2.d did.

For the wrapper I'm choosing FragmentComponentManager.createContextWrapper over calling the FragmentContextWrapper constructor. Hilt offers the factory as the supported way in, and the constructor is more of an internal detail. The factory returns a plain ContextWrapper, so hiltContext has to widen to ContextWrapper. That should be harmless: FragmentComponentManager.findActivity accepts a Context, and cloneInContext only needs a Context. I do need to check that nothing reads hiltContext as FragmentContextWrapper specifically. Nothing here does, but subclasses or getContext() overrides elsewhere might.

The same reshaping applies to the sibling base classes HiltBaseBottomSheet, HiltBaseFragment and HiltBaseDialogFragment. They share the same structure and the same b_2, i() and l_2.d usage. Any other caller of i() on these fragments has to switch to generatedComponent() or it won't compile, so I'll search the project for those. The KDoc on the volatile field still says it is "read without the lock in i()". That comment goes stale after the rename and deserves a look. A few edge cases must keep working. The injected flag still has to stop a second injection when both onAttach overloads run. ensureContext() must still create the wrapper only once, while hiltContext is null. The guard must still pass when there is no wrapper yet.

A test should check several things. Two calls to generatedComponent() return the same instance. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater has a context that wraps this fragment. It's also worth asserting that the fragment is an instance of GeneratedComponentManager, since that is the point of this change.